The course home screen crashes or shows stale data in a few cases. A response with no home list at all crashes it, and so does tapping the category filter before the first page has loaded. After a refresh empties the list, old rows can stay on screen. The screen should survive these cases and always match the data it holds.

The guard at the top of onSuccess is meant to stop on a missing list, but it joins its two tests with &&. When getHomeList() is null, the size() call throws. When the list is non-null, the condition is always false. So an empty list already passes through, and only a null list crashes. I'll check only for null and keep the early loadMore(false) and return. An empty first page should keep going on purpose, so the empty-state image shows and the keywords and categories still refill. Swapping && for || would also stop the crash, but it would send empty pages down the early return as well, which is not what I want.

setFenLeiPop dereferences popWindow1, which is only built in the first onSuccess. A tap before then needs to do nothing. The request method calls getCourseHome but never tells mMultiTypeAdapter when mItems has been emptied. That happens either just before the call or probably inside the presenter's refresh. So after the call I notify when mItems is empty. The same fix is needed in the sibling screens.

Tests should cover these cases:
- a null home list ends loading without a crash
- an empty list shows the empty state
- an early category tap is harmless
- a refresh leaves no old rows on screen